The discount bottom sheet's code for finishing a purchase no longer lines up with the app's plan, daily-limit and preference helpers. The argument names it passes and the preference it reads for the remote-config plans do not match what those helpers now expect, so it does not build. After a purchase it should still record the plan, set the daily limit from the remote-config plan details and mark the user premium, just as it did before.

After a purchase, the sheet calls planDetailService.insertNewPlan in both the INAPP and subscription branches. It passes the named arguments hasFreeTrial and placeHolder, but PlanDetailService.insertNewPlan takes isPlanExpired and isPlanRenewed. Kotlin requires named arguments to match the parameter names, so I rename them and keep both values false. That fits the meaning: a plan just bought is neither expired nor renewed. I keep named arguments rather than switching to positional ones, because two bare booleans would hide which flag is which. The two branches stay identical; I am only fixing the calls. The sheet also reads the plans JSON through SharedPref.remoteConfig(). Other screens go through remoteConfigPlans() and getRemoteConfig(), and they are all moving to one accessor, remoteConfigValues(). I switch this sheet to it as well so every screen parses PlanResponse from the same stored key.

The updateDailyLimit call passes isRevert by name. I rename it to isDailyLimitUsed with the value still false, but I still need to check DailyLimitService to confirm that is now the parameter's name and position, since a named argument placed among positional ones only compiles in its own slot. The remaining calls, insertUserDetails(isPremium = true, true) and the SharedPref writes, stay as they are. A test should pin down that one completed purchase stores a plan row with the "free" type and both flags false, sets the daily limit from the matching plan_details entry, and marks the user premium.